QuestChannel no longer compiles. The helper that checks whether an app is installed now lives in a different package with a renamed method, and the CPM conversion query now returns an int status instead of a boolean. The channel needs updating so the Flutter bridge builds and keeps reporting conversion status.

Right now QuestChannel imports ApkUtils from app.util and, in checkConversion, calls ApkUtils.isAppInstalled(lastPackage) to decide whether the last quest package was opened. In method case 1 it stores queryCpmConversion() in a boolean and writes it into the JSON string sent through result.success. Both usages no longer line up with their providers: the utility class is now apk.ApkUtils and exposes isInstalled, and queryCpmConversion returns an int. I update the import and the method name, and I change the local to an int.

I keep the int rather than mapping it back to true/false. A coarse mapping would throw away whatever states the int carries, and the JSON already concatenates the value as a string. The catch is that Dart callers that compare status against "true" or "false" will probably see numbers now, so that side still needs a look. A test should pin the exact JSON for case 1 and confirm that checkConversion still branches on the installed check.